In the tier selection sheet, the sheet closes before the choice is acted on. Opening the plans screen or telling the host about the choice can then run against a sheet that is already on its way out. Free should reach the host, and Pro without premium should open the plans screen tagged "select_tier_" plus the service name. The sheet should close only after that.

Right now `onClick` calls `dialog.dismiss()` first and only then branches. Index 0 calls `onFreeTierSelected`. A non-premium Pro tap calls `dialog.startActivity` with `dialog.requireContext()`. Otherwise `onProTierSelected` runs. So the intent is built from a context and started by a fragment that has already been told to go away. Whether it is still attached at that moment probably depends on when the dismissal transaction runs. That ordering is fragile, and the two early returns make the flow harder to read than it needs to be.

I'll collapse it into one chain. The first branch handles a non-zero index without premium and starts the plans intent. Otherwise, if a listener exists, it gets the free or pro callback. `dismiss()` runs last on every path. The listener is still read up front. A null listener still means nothing is reported, and the sheet still closes.

The tests should pin down three things. Tapping free records "free" on the host and leaves the dialog no longer added. Tapping Pro without premium reports nothing to the host, and the next started activity is the plans screen with the source extra "select_tier_remove_bg".